The city picker screens carry defensive clutter that makes them harder to read. The province array is kept as a field although it is only needed while the screen loads, and the helper that filters cities or areas by parent id, plus the province click handler on the city list screen, guard against null arrays and null entries. The bundled city data should be read directly, with each value held no longer than it is needed.

Right now onCreate in ChangeCityActivity parses the raw city file into provinces, cities and areas fields, but provinces is read only inside that loading loop, so it can be a local in onCreate. The helper that fills ids and names clears both lists, returns early when the array is null, and skips any entry where optJSONObject returns null before comparing parentKey with parentId. CityListActivity repeats the same guards in its province click handler. These checks assume the data may be missing or malformed, but it comes from our own raw resource, probably with a fixed shape, so I want to drop them. The filtering itself does not change: match on parentKey, then collect idKey and "name".

There is one edge case. If parsing throws inside the try in onCreate, cities and areas stay null, and the helper or the click handler would then fail instead of returning quietly. I still need to check what that catch does and whether these screens can be used after it. A test should load the real city file, pick a province, and check that the city and area lists match the entries whose parent ids equal the chosen id.